When a volatile elite's death blast kills another volatile elite nearby, the second one should go off too. Today that chain is unreliable, so linked volatile elites can die quietly. Each should explode once, and the game should keep ticking normally afterwards.

A volatile elite's blast probably fires from its normal death path. A death caused by another elite's blast likely happens inside the first explosion's handling, and I suspect that path either skips the second elite's blast or runs into trouble when one explosion is nested in another. I want each volatile elite killed by a blast to set off its own blast exactly once. The nested case needs to finish cleanly, with no repeat blasts and no loop. I still need to check where the blast is triggered and whether the explosion damage path reaches it.

The test puts two evokers next to each other and makes both volatile elites. It softens the second with "hurt … fire 10", then kills the first with a 100-point attack. Over "tick 80" it counts exactly two "Explosion of power" messages, not one and not three. It also checks that the tick report reads "Ticked 80; game time 81", which pins down that the chain does not break the tick loop.